The property screens send each Volley POST request twice. This can deliver the response twice, so the list is built and shown twice and the server gets duplicate calls. Each screen should send its request once and handle a single response.

Right now loginRequest is added to the activity's local queue, a ClearCacheRequest follows on that same queue, and then the same request object also goes to MyApplication's queue under the tag "json_obj_req". The comment above the add already names the problem: one Request object sits on two queues, so it can be dispatched twice and fire its listeners twice. That rebuilds the list twice. The retry policy (50000 ms timeout, 1 retry) also applies on each queue.

I could keep the application queue and drop the local one. But the local queue is the one whose cache the ClearCacheRequest empties, so I am keeping the local add and removing the MyApplication call. The other activities follow the same pattern (BaseActivity, ActivityProperty, EodPropertywise, HouseKeepingProperty, ComplimentaryProperty, RoomSummaryProperty), so I am removing it from each of them. The "json_obj_req" tag probably no longer matches these requests, so any cancel-by-tag use of it needs a look. A test should check that one POST gives exactly one onResponse and that the list is filled once.